Methods that notify a Listener call their parameter `button`, even though it can be any Listener. The Javadoc repeats this by saying "token `button` may check". That misleads readers of queueSlide and the similar methods. The parameter name and its docs should describe what the argument really is.

In SpriteSheet, queueSlide takes a `final Listener button` and passes it straight into a new Animator along with the item at `index` cast to Output, the id, Animator.FIRE_FLASH and 1. The Javadoc @param tag and the description of `id` both name `button`. Nothing here needs a button. It only needs whatever gets notified when the animation completes, so the name probably dates from when buttons were the only callers. I'll rename the parameter to `listener` and update the @param tag and the `id` description to match. This is a Java parameter, so the rename changes no behaviour and no caller has to change.

The same naming shows up elsewhere. Panel.queueMove and TileGrid.queueMove take the same kind of parameter, and ListView.flipPage and handle also call `route` on it. Those should be renamed at the same time so the API reads consistently. In flipPage, `orientation`, `fromPane` and `toPane` also read better as `direction`, `fromIndex` and `toIndex`. Compiling is enough to check this. No new test is needed, because nothing observable changes.